The goods-source management list misbehaves in several ways. Coming back to the screen reloads whatever page and load mode were last used, so after paging the list can come back as only a later page. A resend does the same. After a failed pull-up, the next pull-up skips a page. Deleting a row can remove the wrong row if the list shifted while the request was in flight. A successful open/close toggle is lost when rows are rebound, and a failed toggle leaves the switch showing the state that was not applied. The list should stay consistent with the server in all these cases.

Right now onResume calls getGoodsSourceManageList with whatever pageNum and loadType were last set. Its comment says so openly. If the user has pulled up to page 2, leaves for the publish or driver screen and returns, the request asks for page 2 in whatever mode was last used. That was most likely AddAll, so the list can end up with the wrong contents. The resend success path has the same flaw. It reloads to pick up the new release time but never resets paging. The fix is to set pageNum to 1 and loadType to ReplaceALL before both calls. I could add a helper for the reset, but two plain assignments at each call are clear enough.

Pull-up paging probably bumps pageNum before it sends the request. onFailResponse only hides the dialog and shows a toast, so a failed pull-up still uses up the page number, and the next pull-up asks for the page after it. I'll decrement pageNum on failure, but only when loadType is AddAll. A failed replace-all load started from page 1 and has nothing to give back. The driver list screen has the same failure path, so I'll apply the same rule there.

Delete reads the item at helper.getPosition() when the request is sent. On success it reads the position again and calls adapter.remove on it. If a reload or another removal shifted the rows in between, that second read points somewhere else. I'll capture the ReleaseGoods object once, send its id, and remove that object from adapter.getData() on success. That removes the right item wherever it now sits, and does nothing harmful if it is already gone.

The open/close switch passes only the id to getIsOpenGoods, and success only shows a toast. The item's isClose field never changes, so the next time the row is bound, convertView reuse or scrolling shows the old state. I'll pass the item itself and call item.setIsClose(i) on success. ReleaseGoods needs a setIsClose setter next to getIsClose for this. The toast keeps using i, the value from the request. On failure the CheckBox has already flipped visually. Calling adapter.notifyDataSetChanged rebinds from the unchanged isClose and puts the switch back. That is simpler than reverting the checkbox by hand, which would need the view reference.

The modify screen's back handling is broken too: compileSaveShow shows the "unsaved" prompt, but the key event is not consumed, so the activity may still finish behind the prompt. Returning true in that branch keeps the screen open.

Tests should cover these points. Close a source, rebind row 0 with a fresh getView, and check that the switch is off. Then fail the next toggle request, check the error toast, and check that the switch settles back. With two pages of data, fail a pull-up and check that the next pull-up still reaches 22 rows. Pausing and resuming should bring the list back to 20 rows, and so should a resend. Delete should be checked against the correct id. On the modify screen, pressing back and choosing "continue" should leave the activity running.